Opening a book preview from the "my books" list goes through a different book-type-to-pod-type conversion than the rest of the app. Other screens, including the book list, favorites, QQ photo books and share links, are being moved onto a single conversion. The three cover and preview clicks in the book adapter should use that same conversion, so a given book opens in the pod viewer with the same type wherever it is launched from. Otherwise previews from this list could differ from other entry points.

Today each of the three preview click handlers in MyBookAdapter does the same thing. The cover click in two of the item layouts, and the third handler that also records statistics events, all call PodActivity.startPodWithSample with the book id, BookTypeUtil.getPodType(dataItem.getBookType()), the value 1, and dataItem.getSampleBook(). The comment on the first handler says the pod type is derived from the book type. So this adapter depends on getPodType. Elsewhere there are several sibling helpers for the same job, getPodType, toPodBookType and toTypeString, and callers in the fragments and WxBookObj are now settling on BookTypeUtil.convertBookType.

My fix is to replace getPodType with convertBookType in all three handlers. Everything else stays as it is: the book id, the literal 1, the sample flag, and the statistics inserts in the third handler. I'm not adding a local mapping or patching getPodType in place, because the aim is one conversion shared across the app. Leaving this adapter on a separate helper would keep the inconsistency going. I still need to check that convertBookType takes the same int book type and returns what startPodWithSample expects. I also need to look at whether getPodType has any callers left, and whether it maps any types, such as sample or special book types, differently from convertBookType. If the two differ, behaviour changes here on purpose, and I should know which types are affected.

A test should check that for each book type the adapter passes convertBookType(bookType) into startPodWithSample from every preview entry point, with the sample flag and the value 1 unchanged. It should also show that the adapter and the fragment launch paths give the same pod type for the same book.